The keyboard service and the settings screen write their colours as raw ARGB hex numbers. That makes magenta and black hard to recognise, and it takes a comment to explain the default. The క్ష conjunct key builds its text one character at a time, and the ad-gap check boxes its timestamp for no reason. These spots should read plainly, with behaviour exactly as it is now.

Right now the input service falls back to 0xffff00ff when no "kbvcolor" is saved, and the settings activity lists 0xffff00ff and 0xff000000 first in its colours array. The comment above that array says the first entry is the default. These literals are opaque magenta and opaque black, so Color.MAGENTA and Color.BLACK are the same int values, and the default shown and stored stays the same. The two material shades, 0xff1565c0 and 0xff2e7d32, have no named constant in android.graphics.Color, so they stay as hex. Both files need the Color import. I could make the service read settings.colours[0] instead, but that ties the service to the activity class, and the array's order is a layout concern. Naming the constant in both places is enough. The comment in the service can drop the hex note once MAGENTA is named.

For key 3001, joining 'క' + '్' + 'ష' through string concatenation gives the same three code units as the literal "క్ష". The literal is easier to check against the comment, and it skips the char-to-string conversion. In getAdGap, currentTimeMillis returns a primitive, so the boxed Long only adds autoboxing. I still need to look over how time is used later in the method, in case something depends on it being an object, such as a null check or an equals call. A test should confirm the unsaved default is still 0xffff00ff and that key 3001 commits exactly క, ్ and ష in that order.